The ad plugin's manager class uses names that hide what things are. The static handle to the plugin instance is called `toolManager`, even though this is an ad manager. The reward-video callback field has inconsistent casing. Local fragment variables are named like beans or ads rather than fragments. The banner refresh interval is stored under a name suggesting a positional offset. The banner and native-express methods also copy each edge position through throwaway underscore variables. Cleaning up these names without changing behaviour makes the plugin easier to read and maintain.

Right now the plugin keeps a static reference to itself in `toolManager`. It sets this in `execute` and again inside the `gdtAdInit` branch. Every static entry point reaches the Cordova activity or context through it, including `gdtShowInteractionAd`, `gdtShowBannerAd`, `gdtHideBannerAd`, `gdtShowNativeExpressAD`, `gdtHideNativeExpressAD` and the interstitial listener's `showFullScreenAD` call. The name doesn't match what the class is, so I'm renaming it to `adManager` everywhere it appears. It's a public static field, so before I do this I still need to search the project for any other class that reads `SJGDTAdManager.toolManager`. If one does, it has to change in the same step or compilation breaks. The redundant second assignment in `gdtAdInit` stays as it is. I'm only renaming here, not restructuring.

`mRewardVideocallbackContext` has a lowercase "c" in the middle, which is easy to mistype. I'll rename it to `mRewardVideoCallbackContext`. It's used in `gdtShowRewardVideoAd` and throughout the anonymous `rewardVideoADListener`: the reward and error handlers, onADShow, onADClick, onVideoComplete, onADClose and onADLoad. Every one of those references has to move together. The events sent, such as "onAdShow", "onAdClicked", "onVideoComplete", "close" and "onAdLoaded", and the keep-callback flag stay exactly the same.

The local fragment variables get names that match their types. `splashAdBean` becomes `splashAdFragment` and `adInterstitialAd` becomes `interstitialAdFragment`. They're purely local, so nothing else is affected. The fragment tags still come from `getSimpleName()`, so lookups by tag don't change.

In the banner and native-express show methods, `offSet` is not an offset at all. It holds the `interval` value that gets passed to `SJGDTBannerAdFragment.newInstance` and `SJGDTNativeExpressAD.newInstance` as the refresh period. I'll call it `refreshInterval`. The same methods read `_top`, `_right` and `_bottom` and then, after the `middle` handling, copy them into final `top`, `right` and `bottom` for the `Runnable`. Only `left` needs the two-step form, because it can be recomputed when `middle` is true. The other three are never reassigned, so I can declare them final directly and drop the copies. That keeps the anonymous class captures valid without the extra lines. I'll leave `_left` and its `final int left` as they are, because the centering logic depends on it.

The banner fragment gets the same treatment. `bv` becomes `bannerView`, and the temporary `f` goes away in favour of assigning `bannerContainer` directly before adding it to the outer frame. The layout params and the order of calls stay the same there too.

None of this should change runtime behaviour, so the main check is that the project compiles and no stale reference to an old name survives. A test, or a manual run, should pin down several behaviours. The banner and native-express ads still land at the requested left, top, right and bottom positions, including the centered case. They also still refresh with the configured interval. The reward-video flow still delivers each keep-alive event to the JavaScript callback. Splash and interstitial fragments still attach and show.